The LED tests in SystemManagerDeviceTest build the same red, green and blue brightness string by hand over and over, concatenating three LED reads with spaces each time. The repetition makes the assertions long and hard to scan. It also means that a change to the colour order or the separator would have to be made in every place that builds the string. I want the combined RGB reading to be defined once, with its order documented, so the assertions read clearly and stay consistent. Test behaviour must not change.

Right now `singleColourLedsLightOneColourInRange` checks each single-colour setter by comparing against a string built inline from `led("RED")`, `led("GREEN")` and `led("BLUE")`, joined with single spaces. The same expression appears after the red, green, blue and charger setters. It also appears in the two `setLedBrightness` checks, where `read(LEDS + "enable")` is added on the end. A later test uses it again after `setRedLedBrightness(1, 10, 20, 30, 40)`. Every copy must keep the same red-green-blue order and spacing. That is exactly the kind of thing that drifts when someone edits one copy and misses another.

I'll add a small private static helper next to `led` that returns the three brightness values in red, green, blue order, separated by spaces, and give it a doc comment stating that order. The expected strings like "10 0 0" only make sense once you know the order. The helper throws `IOException` like `led` and `gpio` do, so the callers' `throws Exception` clauses already cover it.

I considered a helper that also takes the enable flag, or one that returns the values as an array compared with `assertArrayEquals`. The enable read only follows the colours in two places, though, and keeping the string form means the expected literals stay exactly as they are. So the helper covers only the three colours, and the two colour-and-enable assertions append `" " + read(LEDS + "enable")` to its result. The button assertions use `led("BTN")` alone and stay as they are. The `r_edge`/`on_level`/`f_edge`/`off_level`/`enable` concatenation is different, so it stays too.

This is a pure refactor, so nothing outside this file needs to change. Correctness depends on the helper producing byte-for-byte the same string as the inline expressions did: the same read order, one space between values, and no trailing space. The existing expected values ("10 0 0", "0 20 0", "0 0 30", "0 40 0", "1 2 3 0", "4 5 6 1", "1 0 0") then keep pinning down the same behaviour. That includes the charger LED driving green and the enable flag following the blink parameters. No new test is needed, because the existing assertions already check that the helper gives the same string.